The GraphQL model classes that parse JSON into flatbuffers don't compile. Their parse methods call parsers that can throw the checked IOException from JsonParser, but the methods don't declare it. The models should declare that exception so the build succeeds and I/O failures reach callers.

The deserialize method in this sticker store model takes a JsonParser and a FlatBufferBuilder. It just hands off to FetchStickersGraphQLParsers$FetchStickerTagsQueryParser$StickerStoreParser.a. That parser reads from a Jackson-style JsonParser, whose read methods probably throw IOException. Because deserialize declares nothing, the compiler rejects the unhandled checked exception. The same pattern shows up across many models, in methods named deserialize, parseJson or a. So I'll add throws IOException to each signature and import java.io.IOException.

I could catch the exception and wrap it in an unchecked one, but that hides parse failures and differs from how the parsers themselves behave. Propagating the exception is the smaller change and keeps the error visible. I still need to check that the interface or superclass these methods override allows IOException, and that every caller handles or propagates it. The check that matters is a clean compile. A useful test would feed a parser that throws and confirm the IOException reaches the caller unchanged.